In the swap own report table screen, auto-scrolling sometimes keeps running after the finger is lifted. This happens when the system cancels the touch gesture rather than ending it normally, for example when a parent view takes over the gesture. Scrolling should stop whenever a gesture ends for any reason. The debug print of the transactions array also dumps the whole payload, which is noisy.

Both touch listeners set `isScrollDown` on press and call `moveScroll()`. Only `MotionEvent.ACTION_UP` clears the flag. When a gesture ends with `ACTION_CANCEL`, which a parent intercepting the touch or the view losing focus can cause, the flag stays true. Whatever loop `moveScroll()` drives probably keeps scrolling indefinitely. I'll let `ACTION_CANCEL` fall through into the existing `ACTION_UP` branch in both listeners, so a cancel runs the same reset code as an up event. That is simpler and less error-prone than copying the reset into a separate case.

The flag is written on the UI thread from touch events. It is likely read from a posted runnable or another thread inside `moveScroll()`, so I'll mark it `volatile` so the reset is reliably seen; that still needs a look. Separately, `populateData` prints the entire `JSONArray` through `System.out.print`, which can be large. I'll print only its length instead. A test should dispatch a down event followed by a cancel and check that `isScrollDown` is false and scrolling stops.